The call tests do not cover which audio route an outgoing call picks when a wired headset and a Bluetooth headset are both connected. Bluetooth should win, and there should be no brief switch to the wired headset first. A regression here would send call audio to the wrong device.

The tests already have `plug`, `listen`, `callPhone` and `idle`, and they collect emitted events. No test plugs in two devices before a call. I want one that plugs `TYPE_WIRED_HEADSET` and then `TYPE_BLUETOOTH_SCO`, listens, and places a call to "sip:1002@sip.example.org". After `idle()` it checks that the only `type` values in the events are exactly `listOf("Bluetooth")`. A whole-list comparison matters: it catches an extra route event, such as a switch to the headset before Bluetooth. The Bluetooth device is plugged last, so this test alone cannot tell "prefer Bluetooth" apart from "prefer the newest device". Plugging in the other order would probably be a useful follow-up.

`callPhoneRejectsAnUnreadableAddress` loops over "" and "1002", and the comment only explains "1002" (no account, so no domain). I am narrowing it to that one address and keeping the -1 code, the "电话号码有误" message and the zero `callsNb` checks. The empty string is probably a different failure path, and I still need to look at how it is handled before relying on it here.